In a watchlist's gallery, when listings are sorted into groups (for example by location, under each location's heading), a long press on a listing card does nothing. In the list view, a long press starts selection mode with that listing selected. The grouped gallery should behave the same way, so people can start selecting listings there without hunting for another control.

In GalleryViewWithGroupHeaders, each listing is drawn either as a NewCollectionListingGalleryCard or as a plain CollectionListingGalleryCard. The selection callbacks reach both of these: selectionMode, isSelected and onSelectionChange. Nothing handles a long press. The card itself only takes a click through TGCard's onClick. So I give CollectionListingGalleryCard an onLongClick parameter defaulting to {}. Its TGCard then uses a combinedClickable modifier, clipped to the card's corner radius so the ripple stays inside the rounded corners. NewCollectionListingGalleryCard gets the same optional parameter and passes it on. With the defaults, other callers keep compiling and behaving as before.

In the grouped gallery, I pass onLongClick = { if (!isSelectionMode) onEnterSelectionMode(listing.listingId) } to both branches. The guard matters. Once selection mode is on, a long press should not reset or restart it; taps keep toggling selection as they do now. The test should open a watchlist, switch the layout, sort by Location, fire the long-click semantics action on a listing, and expect "1 selected".